When the web page calls the gateway detail plugin's publish commands without an "option" field, the app crashes instead of publishing. Both the normal and the local publish paths should accept a missing option and still send the command, since callers often leave it out.

Both publish handlers in TuyaGWDetailProxy parse the params string into a fastjson JSONObject. They read "command" as a string and "option" with getInteger, then assign that to a primitive int before calling playShakeAndVoice and mDevice.publishDps. getInteger returns a boxed Integer, which is null when the key is absent or null. Unboxing it into int throws a NullPointerException, so a call that omits option never reaches publishDps. The local variant that passes TYDevicePublishModeLocal has the same problem.

I could check for null and branch, but fastjson's getIntValue already returns 0 for a missing or null key and keeps the int type, so it is the smallest fix for both handlers. The catch is that a missing option now becomes 0. I still need to check that playShakeAndVoice treats 0 as "no feedback" or some harmless default. A test should send params without option to both handlers and confirm publishDps is still called. It should also confirm that an explicit option value still goes through unchanged.